When a scan item fails before its text-recognition request ever starts, the failure is only logged. The item is never reported as finished, so the batch's progress count and completion listener probably never fire. That item should report as a failed scan, the same way a request that fails does.

Today the catch block in RunScanTask's run prints the stack trace and returns. The result listener, counter and done listener are probably only advanced through OneScanCallback.onScanFinished. An item that throws before its request starts therefore drops out of the batch's accounting, and whoever waits for totalCounter to finish is likely left waiting. Rather than adding a separate failure path, I want to send the item through the same callback a real request uses. I build a OneScanCallback with the same scanner, index, counter, semaphore and listeners, and call onScanFinished(false, null, ...). I pass a ScanTextError with code 0 and the exception's localized message.

The callback releases a semaphore permit when it finishes, so I first take one with acquireUninterruptibly to keep the permit count balanced. An interrupt must not skip the report. PageScanTask gets the same treatment, guarded by its started flag. In RunScanTask I still need to confirm that this catch cannot be reached after the request has begun, or the item would be reported twice. A test should throw before the request starts. It should check that the result listener gets one failure carrying the message, that the done listener fires once the whole batch is done, and that the semaphore ends with its original permits.